The two thread-safe toast helpers in ToastUtils, one long and one short, are near-identical copies that differ only in duration. Any fix or tweak to how a toast gets posted to the UI thread has to be made twice. They should share one path, and callers should see no change in behaviour.

Today clientToastLong and clientToastShort each build a Handler on the main Looper and post an anonymous Runnable. One Runnable calls toastLong and the other calls toastShort. The posting boilerplate is duplicated and only the inner call differs. I'll add a private clientToast(context, msg, duration) that does the posting once and calls Toast.makeText(context, msg, duration).show() inside the Runnable. The two public methods then just pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The public signatures stay the same, so callers don't change. The parameters no longer need final there, because only the private helper's Runnable captures them.

Calling makeText directly skips toastLong and toastShort. Whatever those do beyond makeText(...).show() would be lost, so I still need to check their bodies before relying on this. A test should confirm that calling either method from a background thread shows a toast with the right duration on the main thread.